Code that walks a menu item's sub-modules casts each child from `getChildren()` to `MenuItemDto.SubModule`, both in the workbench menu adapter and in the main activity. The children should come back already typed, so these casts can go and stop hiding type errors.

In `WorkbenchMenuAdapter`, each group's children are looped over and every `miDto.getChildren().get(j)` is cast to `MenuItemDto.SubModule` before being inflated into `ly_small_module`. `MainActivity` does the same cast when it checks `subModule.getUrl()` against known module URLs. The cast is only needed because `getChildren()` is probably declared without an element type, as a raw list or one of `Object`. The fix belongs in `MenuItemDto`: type the children as a list of `SubModule` so callers get the right type at compile time.

Once that is done, the casts are redundant and I drop them at both call sites. Behaviour stays the same as long as the list really holds `SubModule` instances. I still need to check how the list is filled, probably by JSON parsing, so that the generic type is respected there. Any other callers of `getChildren()` need a look too. A compile check plus one test that the parsed children arrive as `SubModule` with a usable URL would pin this down.